Two problems need fixing. On the march "adjust" page, the recall and strategy steps read the selected general's row even after the player has pressed a command button, such as recalling the whole march or choosing a strategy. They should read the button the player chose last. Separately, on the new guest account's success page, the text frame is too narrow, so the return button sits outside it. The frame should reach the dialog's right edge so that it encloses both buttons.

For keys that live in an addList list and not in the item table, getIntValue returns getDataIndex(key), which is the selected row. The command group's handler already stores the chosen button as a byte in selectedIndices. The `outcome` it returns is non-zero when a button is actually chosen. Even so, the later steps keep asking getIntValue and get the row back. I will keep a static chosenCommand holding the name of the group whose button was chosen last. getIntValue then returns getByteAttr(key) when the key matches chosenCommand, which is probably the stored button byte and still needs a check. Otherwise it falls back to the row as before.

The edge case is staleness. If the player picks a row again after a button, the row handler's result == 2 branch returns itemIndices[idx] + 10000. There I will clear chosenCommand when it names this key, so the row wins again. A single global name is enough because only one command group is active at a time. It is simpler than adding a per-key flag array. Keys with an item-table entry are not affected, since idx >= 0 still returns cacheCounts[idx]. I will not change the byte-index limit of 127 or less.

For the success page, LoginFlow.contentWidth is set to dialogW - 10. However, drawRegisterSuccess starts the frame at panelX + 5, not at dialogX + 5, so the frame falls short of the dialog's right edge and of the buttons. I will set the width to dialogX + dialogW - 5 - panelX so the frame ends at the dialog's right edge. A test should assert that the return button's x plus its width is at most panelX + 5 + contentWidth. Another test should check that the recall and strategy steps see the chosen button.